In TextEditFragment's onTextChanged, the trailing-newline check compares the last character against the bare number 10, and a comment has to explain that 10 means a newline. The check should say what it means directly, with the same behaviour, so readers need not decode a magic number.

Right now onTextChanged in TextEditFragment looks at the last character of charSequence. If that character equals the integer 10, it drops it with substring and calls setText. This keeps the field on one line when Enter is pressed. The logic works. The problem is that 10 is a magic number, and the comment above it has to say "Character 10 is a newline" to make it readable. Comparing against the char literal '\n' says the same thing in the code itself. That lets me cut the comment down to the part about intent, that only a trailing newline is removed.

I'm not adding a named constant, because '\n' is already self-explanatory. Behaviour doesn't change: '\n' is code point 10, and char-to-char comparison gives the same result as char-to-int here. The rules stay as they are. An empty sequence is still skipped, and a newline anywhere but the end is still left alone. A test should pin down that text ending in a newline gets trimmed by one character, and that empty text and text with an interior newline are left unchanged.